The update check treats a server version as newer just because its digits, run together without dots, make a bigger number. For example, 0.12.0 can be offered as an update to a build that is actually newer. Versions should be compared part by part, so that only a truly newer release is offered.

Today HomeFragment.checkUpdate strips the dots from both the installed version name and the server's version number and compares the results as integers. MoreFragment does the same with new Integer for its "已是最新版本" row. Dropping the dots loses the part boundaries. "0.12.0" becomes 120, so it probably outranks a real installed build of lower collapsed value. Likewise "2.1.10" becomes 2110 and beats "2.2.0" at 220. There is a second problem in checkUpdate: it calls version.getNO() before its own null check, so that check can never help. MoreFragment.updateClicked also uses version without checking it.

I will add a static compareVersions on HomeFragment and have MoreFragment reuse it, so both screens agree. It splits on dots, compares each part numerically, and counts a missing part as 0. Non-digit parts still throw NumberFormatException. In checkUpdate, all reads of version move inside the non-null branch. The More row's tap shows the retry toast when no version has arrived yet.

A test should serve "0.12.0" and check two things: the check text reads "已是最新版本", and no dialog offering "有新版本" appears.